Across the app, several calls pass bare integers where the Android and Java APIs have named constants: Calendar fields in the date picker, the toast duration, and an intent flag. Readers have to look the numbers up, and some places carry comments just to explain them. The wanted outcome is readable calls with no change in behaviour.

In Profilanasayfa, showDatePicker builds its DatePickerDialog from calendar.get(1), get(2) and get(5). Those are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Both toasts in the class, the save-success message and the one that shows errorMessage, pass 1 as the duration, which is Toast.LENGTH_LONG. The fix is to write the named constants at each call site. They hold the same values, so the dialog's initial date and the toast length stay exactly as they are. I don't want a wrapper helper for toasts here. It would be a larger change than the problem calls for.

The same pattern shows up in ReservationSubmitListener, HotelPayment, TicketSubmitListener, CallbackSubmitListener and HotelSearchCallback2. There I replace instance.add(10, 48) with Calendar.HOUR and 0x10000000 with Intent.FLAG_ACTIVITY_NEW_TASK. I also trim the comments that only existed to decode those numbers, and I check that the Calendar and Toast imports are present. A test can only confirm that behaviour is unchanged: the picker opens on the calendar's current date with today as the maximum, and every toast still shows for the long duration.